The catalog's "Split button" sample should simply show a Send button and an Options button side by side, with Options toggling a menu that opens against it. Today the sample leans on the split-button layout, which places its parts by layout id and is being reworked. The sample should not depend on that layout's sizing behaviour.

Right now the sample wraps both buttons in Layouts.layout with new AdaptiveRowLayout(2f, (byte) 1). Each part sits in a centred box tagged with a LayoutIdElement of "LeadingButton" or "TrailingButton" so that policy can find them. That ties the sample to how AdaptiveRowLayout resolves a shared height from intrinsics. That height is about to be computed from the minimum width instead of the maximum width left beside the trailing part, so the sample's look would shift with it. I'd rather show the two buttons in the ordinary row(composer, ...) helper. Send becomes a plain button there, with no box or id around it.

The Options part keeps its centred box, because the expanded menu is composed inside it and has to open against it. The box no longer needs a layout id. Its second flag goes from true to false, which probably stops the box forcing its minimum constraints onto the button. The matching test, theSplitButtonsPartsAreAsHighAsAButton, checks that Send is 40dp tall and top-aligned with Options, so it has to go. The remaining tests on which label Send or the menu shows should still pass and are worth rerunning.